The dish drawer troubleshooting fragment calls into its support-library Fragment base through short, meaningless method names. The host activity is fetched with j(), a string with a(...), the context with q(), and the resume hook is overridden as i0(). Nobody can tell from reading it what the screen does at each step, and it does not match how the rest of the app uses the Fragment API. The other appliance troubleshooting fragments, such as dryer, fridge and oven, should get the same treatment. Please make this fragment read in standard Android lifecycle and accessor terms, with no change in behaviour.

Today the fragment does ordinary Fragment work under names that say nothing. In onAttach it casts j() to DishDrawerMainActivity, and it keeps the comment that a wrong host throws ClassCastException. onCreateView sets the activity title with j().setTitle(a(R.string.troubleshooting_capital)). It passes q() both to RegionHelper.getResourceId for the support number text and to AnimationUtils.loadAnimation for the flashing LED. The reinstall launcher reads the "SelectedJid" extra from j().getIntent() and builds an Intent against j(). It already calls startActivity by name. Finally it overrides i0(), which only calls super.i0().

From how they are used, j() is getActivity(), q() is getContext(), and a(int) with a string resource is getString(int). i0() is almost certainly onResume(), because the dryer, fridge and oven fragments pair i0 with onResume in the same way. The oven fragment also overrides a(Context) and a(LayoutInflater, ...). This fragment already uses onAttach and onCreateView by name, so only the single-letter calls and i0 are left here.

I am renaming call sites to the standard accessors instead of adding local helpers or wrapper methods. The other fragments get the same mapping, and one mapping applied everywhere keeps them consistent. The override matters most. If AnalyticsFragmentV4 or the support Fragment exposes onResume under that name, then an i0() override that keeps the short name would no longer override anything, and its @Override annotation would make it fail to compile. So I still need to check that AnalyticsFragmentV4's onResume does whatever analytics work it is meant to do.

Behaviour should stay exactly the same. The cast still throws on a wrong host. A missing "SelectedJid" extra is still forwarded as null. The animation is still loaded and started on every onCreateView. getActivity() and getContext() can return null outside the attached window, just as the old calls presumably could, and every call site stays inside onAttach, onCreateView or a click path. The project has to compile against the full-named support API with nothing left that calls j(), q(), a() or i0(). A test should check that the fragment attaches to a DishDrawerMainActivity, sets the troubleshooting title, and that the reinstall action starts ReInstallConnectPlus with the same SelectedJid extra.